When a silent APK download is cancelled, the caller's error callback is never told about it. The cancellation should still be reported on the main thread, so the UI leaves its in-progress state. The partially downloaded file should still be removed afterwards.

In downloadManagerDownloadAndInstallApkSilentJob, the CancellationException catch logs the cancellation. It then calls withContext(Dispatchers.Main) to run reportCancelled(onError), and after that deletes uniqueFile if it exists. By the time we are in that catch, the surrounding job is already cancelled. withContext checks the combined context for cancellation on entry, so it throws a new CancellationException immediately. reportCancelled never runs, and the file cleanup after it is skipped too.

The fix is to run that one switch under Dispatchers.Main + NonCancellable. The callback still reaches the main thread and cannot be cut off. I want this narrower than wrapping the whole catch body, so only the reporting step ignores cancellation. Running reportCancelled without switching threads would avoid the check, but then onError would fire off Main, which callers probably rely on. A test should cancel the job mid-download and assert two things: onError receives the cancellation on Main, and the partial file is gone. The other catch branches probably deserve a look for the same pattern.